The result type for a single day's appointment slots is named PlanResult1. That name does not say what it holds, and it is easy to confuse with PlanResult. Give it a descriptive name across the HTTP managers, activities and tests, with behaviour unchanged, so callers can see it is the day-plan response.

OfficeManager.getUnionPlanByDate posts to Constants.SERVER_UNITE_DAY_URL and parses the body as PlanResult1. The two DoctorManager.getDoctorPlanByDate overloads do the same for a caller-given URL and for SERVER_DOCTOR_DAY_URL. The callers are UnionPlanActivity, DoctorInfoPlanActivity and DoctorPlanActivity. They read result.data.date and result.data.list of Plan items. The trailing "1" is the only thing in its name that sets this type apart from PlanResult, which DoctorManager still imports, so I'm renaming it to DayPlanResult rather than adding a second type or folding it into PlanResult. Its shape differs: it has a date plus a list.

This is a pure rename. Nothing changes about which URL is posted, how parameters are built or how the response is parsed. The class file itself has to be renamed. Every import and every ContentListener generic has to move in the same step, or the build breaks. That includes the ask(...) calls in BookingTest and ClinicsTest. The existing tests already check that the slot counts match the live DtNoInfo/day and Unite/day responses. They should keep passing under the new name, which confirms that deserialization still lands on the same fields.